Across the activities, the "taldario" preferences are opened with a bare 0 as the mode argument, and some view visibility calls pass raw 8 and 0. Readers have to know what these numbers mean. The calls should use the named Android constants instead, with no change in behaviour.

In ShareSinaPost, the Sina posting task reads sina_accessToken and sina_accessTokenSecret from getSharedPreferences("taldario", 0) twice on one line before calling weibo.setToken. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. The same pattern runs through many activities. Besides the mode argument, OrderDetailAct passes 8 and 0 to visibility, which are View.GONE and View.VISIBLE.

I'll swap in the constants rather than pull out a shared preferences helper. A helper would touch every call site's structure and widen the change beyond a readability cleanup. ShareSinaPost has no android.content.Context import yet, so I need to add one. Other files may need the same import, and each still needs a look. Because the values are identical, a test only needs to confirm that the stored tokens are still read and used as before.